The Flutter plugin's tests leave two of the debug entry points it exposes to Dart unchecked. Nothing shows that calling "ServiceANRTest" from Dart actually starts the test service. The crash-callback test only triggers a Java child-thread crash, so it never shows that a native crash also reaches Dart through onAppCrash and gets stored. Both paths need coverage so that a regression in either the service trigger or native crash reporting fails the suite.

The plugin test runs every method through a ChannelHost. The existing crash test attaches an activity, registers the crash callback, and calls init with initArgs(8, false). It then fires ChildThreadCrashTest, waits for an "etag" row with value "java", and checks that Dart received exactly one onAppCrash. There is no test for ServiceANRTest, and NativeCrashTest is never exercised. Flag 8 probably enables only Java crash capture. Native capture presumably needs another bit, which I think is 16. I still need to confirm that bit against the SDK's flag definitions.

For the service test, I attach the activity and call ServiceANRTest, which should return null like the other trigger methods. Then I use Robolectric's shadow application to take the next started service intent. I assert that its component class is the test MyService. That pins down what the trigger does without waiting for a real ANR. For the crash test, I extend the existing case rather than add a new one. The callback registration and the swallowing default uncaught handler are already in place there, and a separate test would repeat that setup. I init with 8 | 16, fire the Java crash and wait for its row, then fire NativeCrashTest and wait for the "native" row. After both rows exist, the Dart call log should read two onAppCrash entries. Waiting for each row in order keeps the count deterministic. The later checks on the java row's uci and emsg stay as they are.

The tricky part is whether the native trigger works under Robolectric at all. If the native library can't load there, the await would time out, so I need to check how the SDK simulates it. The test should fix both the per-crash stored rows and the exact callback count.